The score item view calls ScoreTopicUtils helpers for the step-based score limits that do not match the names the utility class now uses, so it no longer builds. The max and min score of a stepped item should again come from the step values. The view needs to compile and keep its behaviour.

Today getMaxScore and getMinScore in ScoreItemView check whether steps is non-null and non-empty. If so, they ask ScoreTopicUtils for getMaxStepScore or getMinStepScore. If not, they fall back to getStandardScore and 0. The helper methods are probably named getMaxScore and getMinScore now. The activity is also being moved onto other renamed APIs, such as setSplitWidth, hasChildren, setPanelType, undoMark, notifyDataSetChanged and getCurrentItem. So this is a rename follow-up, not a change in logic. I only point the two calls at the new names and leave the fallback branches alone. I don't add local wrappers named after the old helpers, because that would keep two names for one thing.

I still need to check that the renamed helpers take the same step list and return a float. I also need to check that their handling of an empty list matches, although the null/empty guard here makes that moot. A test should pin down three cases: a stepped item reports the step maximum and minimum, and an item without steps reports the standard score and 0.